The arrival presenter and its view use numbered callback names like onFailed4 and onLoaded3 and a generic submit. These say nothing about which operation they belong to, and they clash across screens sharing the delivery APIs. The arrival flow needs descriptive, operation-specific names, consistent with the other delivery presenters.

Today ReceiptPresenter implements DeliveryArrivalApi.Presenter, holds a DeliveryArrivalApi.View and a DeliveryArrivalApi.Model, and exposes submit(linkId, companyId), which forwards both ids to the model with itself as callback. onResponse passes response.getErrmsg() to view.onFailed4, and onResponseFailed passes the whole response to view.onLoaded3. The numeric suffixes probably exist to keep arrival methods apart from the cancel and complete ones when a single activity implements several views. They do that, but they carry no meaning and are easy to mix up.

I am restructuring DeliveryArrivalApi itself, alongside the cancel, complete, unload and scan APIs, into Callback, Listener and a model-side View. The presenter method becomes arrive, and the view methods become onArrivalFailed and onArrivalSuccess. Which presenter callback feeds which view method stays as it is, and the arguments forwarded to the model are unchanged. The interface, every activity that implements the arrival listener, and every caller of submit must be updated together. A test should check that arrive passes linkId and companyId to the model in order, and that each response callback reaches its renamed view method with the same payload as before.